The chat list observer calls helpers with unclear names to get the last chat message and to mark that one was handled, so the code is hard to read and maintain. It should use the standard Kotlin library calls that other classes are moving to, and the input and mask behaviour must stay exactly the same.

When authAliceLive is true, ChatListObserver takes the last item of data through n.n.j_2.t and casts it to ChatMessage2. It then reads that message's status to decide whether the input is disabled and the mask shown. unit2, typed n.m_2, is set to n.m_2.a only when a last message exists. These names say nothing about what they do. The same kind of cleanup is happening in other classes, such as the move to CollectionsKt.toMutableList, firstOrNull and reversed, so this class should match them. I'll use CollectionsKt.lastOrNull, which keeps the null result for an empty list, and kotlin.Unit with Unit.INSTANCE as the marker. I'm not adding a hand-written last-item helper, because that would drift from the other classes.

The tricky case is data being empty or null. An empty list gives null, so the code takes the path that enables the input and hides the mask. I still need to check whether the old helper tolerated a null list, because lastOrNull probably rejects one. A test should cover three cases: an empty list leaves the input enabled, a last message with status 0, 1 or 2 disables it, and a null or false authAliceLive leaves the input alone.